SearchLev2Activity no longer builds against the current appbase library. It imports ThemeUtils and ColorUiHelper from packages that have been reorganized. The activity needs to compile again, and its night/day theme switch must keep re-skinning the screen and refreshing the pager.

Right now the activity imports ThemeUtils from com.elrinix.appbase.theme and ColorUiHelper from com.elrinix.appbase.view.colorUi. It calls ColorUiHelper.changeTheme on itself after choosing theme_1 and removing the shade view, and then it calls notifyDataSetChanged on pagerAdapter. The library has moved ThemeUtils under com.elrinix.appbase.helper. The colour-UI entry point is now ColorUiUtils under view.colorUi.util. Other activities already use that package, so both old imports break this file.

I only want to repoint the imports and swap ColorUiHelper.changeTheme for ColorUiUtils.changeTheme with the same argument. The branch that sets the theme and the pager refresh stay as they are. I won't add a local wrapper or keep an alias; the sibling activities import the library classes directly. Other uses of ThemeUtils in this file probably keep the same method names, but I'll check them. The check that matters is a build, then a manual night/day toggle that confirms views repaint and tabs refresh.